On the My Orders screen, leaving the screen, switching between its tabs, or opening and closing an order's bill leaves database listeners behind. They keep firing into views that no longer exist and pile up over time. When the account book tab is shown again, its entries are counted a second time, so the Cr, Dr and balance figures are wrong. When scrolling the order list, a pending order's row can show progress stages from a delivered order whose row was reused. Each screen should clean up after itself, totals should be counted once, and every row should show only its own order's progress.

Today ApprovalPendingFragment and OrderHistoryFragment each build a DatabaseReference to "ORDER" inside their load method and attach a ValueEventListener to it. The reference is a local in both, the listener is a local or an inline anonymous object, and neither fragment ever removes the listener. Each time a fragment's view is created it attaches a fresh listener, and each time the view goes away the old one stays registered. Tab switches, detach and attach, and closing the activity all add to the pile, and the bill screens opened from a row probably do the same, so they still need a look.

For the two fragments, I'll keep the reference and the listener as fields. In ApprovalPendingFragment that means keeping what addValueEventListener returns. In OrderHistoryFragment it means keeping postListener itself, which the load method presumably attaches. I'll remove the listener in onDestroyView and not in onDestroy. The callbacks fill views, and a detach and attach runs onCreateView again and re-adds a listener, so tying the listener's life to the view keeps exactly one registered per live view. Removing it in onStop is the other option, but then a fragment that stays on screen would have to re-attach in onStart, which changes when loading happens. One edge case is that onDestroyView dereferences the fields, so the load method has to have run before then. It probably runs from onCreateView, but I want to confirm that. Removing a listener before its first data arrives is fine, and the test covers that path by leaving the account book straight for history.

The account book's double counting is probably the same re-attach problem, made worse by running totals that are not reset when the view is rebuilt. That fragment isn't among the ones I've fixed above, so I'll look at how it adds up Cr and Dr and make sure a rebuilt view starts from zero with a single listener.

The row bug is in OrderListAdapter.onBindViewHolder. Each of the four stages (accepted, preparing, out for delivery, delivered) sets its time and flips its pair of views only when TextUtils.isEmpty says the time is present. With no else branch, a recycled holder keeps the previous order's text and visibility. I'll add the else branch for each stage: clear the time text, make the "not reached" view VISIBLE and the reached view GONE, matching a freshly inflated row. The stages stay independent of each other, and null and "" still count as not reached alike. I'll update the comment to say that.

For tests, in MyOrdersTest I want a test that compares a listener count before opening My Orders and after closing it. Along the way it should open a pending order's bill and close it, flip the account book to history before data lands, open a history bill and close it, then destroy. The count should come back to where it started. A second test detaches and re-attaches the account book fragment and checks that ₹105.50 Cr, ₹30.00 Dr and ₹75.50 still show. A third seeds six delivered orders with all stage times and six pending ones. It lays the RecyclerView out at 1080 by 800 and scrolls in steps of 200 until it can't scroll further. Each pending row must show text_view_accepted VISIBLE, text_view_delivered1 GONE and an empty text_view_OD_time, and at least one pending row must be seen.

The leak test needs a small helper that builds the activity the screen last started from its recorded intent, idles, and destroys it. That helper depends on whatever TestSupport and PayFixtures offer for counting listeners and parcelling intents, so those need checking too.